When I add files to a meeting enrollment by picking several documents in the document box, they don't show up as separate attachments. The box hands back the chosen ids and names joined by semicolons. The enrollment screen expects them joined by commas, so a multi-file pick ends up as one wrong entry instead of one entry per document. Every document picked in the box should appear in the enrollment's file list as its own item, with its name. That way the meeting carries the attachments the user actually chose.

In EnrollMeetingActivity, addSelectedFiles takes the ids and names that come back from the document box. It splits both on ",", then builds one AttachedFile per id. Its doc comment also claims the box joins with ",". DataBoxActivity's btn_complete joins with ";". So a result like "FILE0001;FILE0004" never splits: it becomes a single AttachedFile whose id and name still contain the semicolon. The problem is the delimiter the receiver splits on, not the loop.

Rather than type ";" in two more split calls, I'll split both lists on Const.FILENAME_DELIMITER and correct the comment to say ";". The delimiter is probably defined there already, but I still need to check that it holds ";" and that DataBoxActivity joins with the same constant. Using the shared constant means sender and receiver agree by construction. It also avoids a second hard-coded literal drifting out of step. One thing to look at: split takes a regex, so the constant must not be a regex metacharacter. ";" is fine.

The early return on an empty ids string and the empty nameList fallback stay as they are. An empty names string still yields no names. File names containing ";" would break apart, but that is the box's format, not something this screen can fix.

For the test in EnrollMeetingTest, I log in, open enrollment, and tap btn_enroll_add_file. I assert that the started intent targets DataBoxActivity with databox_select_mode set true. Then I feed back a RESULT_OK intent carrying databox_select_file and databox_select_file_name, each joined by ";". The box's own stub listing isn't exercised here. The test should pin that two names come out, in order: "[Quarterly plan.pdf, Team notes.pdf]".